On the feedback/repair screen, the uploaded picture IDs sent with the report get out of sync with what the user sees. Deleting a picture leaves its ID in the submitted list, and picking a second batch of pictures can corrupt the ID string. A failed upload also leaves the progress dialog spinning with no message. The submitted IDs should always match the pictures on screen, and the user should be told when an upload fails.

Right now each picked batch resets isUploadComplete and uploads each file, and the returned IDs build up in network_UploadWashCarPic.img_repa. When a later batch starts, the existing string may lack a trailing comma, probably because it was trimmed when the previous batch finished. New IDs would then be glued onto the last old one, so I add a comma first if the string is non-empty and does not already end with one. The delete confirmation only removes the item from mAdapter's data, so imgList and img_repa still hold the deleted picture. I remove the same position from imgList too and rebuild img_repa from the remaining img_id values. Rebuilding from imgList is simpler than cutting a single ID out of the string. If an upload is still in progress, I keep a trailing comma so the appends still arriving stay well-formed. This assumes imgList and the adapter data share indices, which still needs a look.

onUpLoadFail is empty today, so the dialog never closes. I show a toast asking the user to pick the pictures again and dismiss progressDialog unless the activity is finishing. Tests should cover deleting the first, middle and last picture, deleting during an upload, a second batch, and a forced upload failure.